When a CXCtaButton's theme is set through data binding and the button is then disabled and re-enabled, it comes back with the theme from XML, or none at all, instead of the theme most recently set. Re-enabling should restore whatever theme was applied last, whether from XML or binding. Separately, if a press is cancelled, for example when a parent scroll takes over the gesture, the button stays shrunk and keeps its pressed look. It should return to normal size and background.

In the companion setTheme, the code picks backgroundRes, textColor and backgroundResPress for the given theme and calls setButtonTheme, but it never stores the theme on cxCtaButton. The existing comment in the enabled handler says as much: re-enabling calls setTheme(cxCtaButton, cxCtaButton.theme), so it replays only the theme read from XML, and a theme set through binding is lost. The least invasive fix is to assign cxCtaButton.theme = theme inside setTheme, just before setButtonTheme. Then every path that applies a theme records it, and the re-enable branch restores the latest one. I'm not adding a second field or special-casing binding. The XML path probably also goes through setTheme, so it still records its value. LRPDisabled stays non-clickable because its theme branch already sets that. I'll update the comment to match.

In the touch listener, ACTION_DOWN scales down and swaps to the pressed drawable, but only ACTION_UP reverses it. A cancelled gesture skips ACTION_UP, so the button stays scaled down. Adding ACTION_CANCEL to the ACTION_UP branch runs the same restore animation. Tests should check two things: a binding-set theme survives a disable/enable cycle, and a DOWN followed by CANCEL returns the button to NORMAL_PERCENT with the normal background.